The gallery tests need tightening while the rest of the screen tests are being written. Each test opens a fresh in-memory media database in its setup but never closes it, so connections pile up across the suite. The camera test only checks that the capture target begins with the images content URI, which would still pass if the wrong row were handed over. Some assertions are also more roundabout than they need to be. I want each test to clean up after itself and the camera test to pin the exact URI it expects.

The setup method assigns `MediaProvider.db = SQLiteDatabase.create(null)`, creates the images table and registers the provider with Robolectric. Nothing runs after a test, so every test leaves an open in-memory database behind. That is harmless one test at a time, but the suite is growing. Edit and preview tests are arriving alongside this one, and leaked connections add noise and possibly warnings. A JUnit `@After` method that closes `MediaProvider.db` is the simplest fix. Reusing one database across tests would instead let rows leak between them, and the tests depend on known ids.

The camera test currently keeps the extra as a `Uri` named `output`. It asserts only that its string starts with `EXTERNAL_CONTENT_URI + "/"` and then compares the later `URI_IMAGE` extra against it. That proves the round trip but not which row the gallery inserted. Since the table is fresh for each test and this test probably adds no images before tapping the camera, the inserted row should be id 1. I will assert exact equality with `EXTERNAL_CONTENT_URI + "/1"` and keep the string as `photo` for the later comparison. If the test ever seeds rows first, this expectation has to move with it. `Uri` may still be needed elsewhere in the file, so I will check before touching that import.

In the click-to-edit test, building the expected value with `ContentUris.withAppendedId(..., 3).toString()` is longer than needed. Writing `EXTERNAL_CONTENT_URI + "/3"` says the same thing and matches the camera assertion. If nothing else in the file uses `ContentUris`, its import can go too. I will also import the app's `R` and shorten `com.auto.offline.bgremove.R.id.ivCamera` to `R.id.ivCamera`, matching the new test classes.

What the tests should pin down: the camera intent carries exactly the new row's URI. After `RESULT_OK`, that same string reaches the edit screen as `URI_IMAGE`. A cancelled capture still behaves as the existing tail of the test expects. After the change I will run the whole class to confirm that closing the database in teardown does not interfere with the next test's setup.